In BGActivity, every method that fetches an AppXML record from Parse names its local query variable `query2`, although each method holds only one query. These methods are LoadSubCategorySticker, LoadSubCategoryOverlay, loadOverlays, loadbackgrounds and the sticker loader that asks for refCode 201. The "2" suggests a first query exists somewhere, which misleads anyone reading or copying these loaders. I want the variable given a plain, consistent name in all five places. Behaviour must stay exactly the same: the same class, the same selected keys, the same refCode filter and the same background callback.

Five methods in BGActivity have the same shape. Each builds a ParseQuery<ParseObject> on "AppXML" and limits it to the keys "jsonFile" and "jsonChangeTag". It filters on refCode, then calls getFirstInBackground with a lambda that takes appsXML and e. The refCode value differs by method. LoadSubCategorySticker and LoadSubCategoryOverlay use their parameter, the sticker loader uses 201, loadOverlays uses 270, and loadbackgrounds uses the field bgrefcode. In every case the local is called `query2`, yet nothing in these bodies declares a `query` or `query1`. The suffix carries no meaning and implies a companion query that isn't there.

The fix is a pure rename to `query` in each method. I'm choosing `query` over something more descriptive like `appXmlQuery` because the scope is a few lines and the surrounding code already reads naturally with the short name. I also want all five loaders to look identical, so that later merging them into one helper is easy to see. I'm not taking that step now. The callbacks differ in what they store (jsonchangetagsticker, jsonchangetagoverlay and so on) and in how they parse the result. A shared helper would be a behavioural refactor rather than a cleanup, and it deserves its own review.

The main risk is a name collision. Before renaming I need to confirm that no field, parameter or other local called `query` is in scope in these methods. One would be shadowed, or cause a compile error if it's a local in an enclosing block. The lambdas capture only appsXML and e from their parameters, plus fields. They don't refer to `query2`, so the rename doesn't touch any captured-variable rules. The variable is effectively final either way.

Each method keeps the surrounding try block, the `e == null` check and its body as they are. In LoadSubCategorySticker that includes the comment saying a Parse error, including no matching row, ends the load silently. I'm not changing that silent-failure behaviour here, even though it's worth revisiting separately.

Nothing outside BGActivity refers to these locals, so no other files need to change. I should still search the class for any leftover `query2` in the remaining loaders. A partial rename would defeat the point of consistency.

For verification, the build succeeding is the real check, because a rename is caught at compile time. If there are tests around these loaders, probably with a mocked Parse layer, they should keep passing unchanged. They should confirm that each method still queries "AppXML" with the same two selected keys and the same refCode: the argument for the two sub-category loaders, 201 for stickers, 270 for overlays and bgrefcode for backgrounds. A quick manual run should show stickers, overlays and backgrounds still load as before.